Several view lookups in LoginActivity still cast the results of findViewById explicitly, for example to Button, EditText, CountryCodePicker, ProgressBar and TextView. Other screens and view holders carry the same leftover casts. The casts add noise and produce redundant-cast lint warnings. The wanted outcome is the same view bindings with no redundant casts and no change in behaviour.

In onCreate, LoginActivity assigns sendButton, etPhone, etCode, countryCodePicker, progressBar, tvError and the local tvTerms through findViewById with explicit casts. The very next assignment, startErrorExitButton, already uses the uncast form. That suggests the project builds against a version where findViewById is generic and infers the type from its target. If so, the casts do nothing except make lint flag them as redundant. The fix is to drop each cast and let the inferred type come from the field or local declaration. I am not switching to view binding or ButterKnife here, even though ManageQuestionsActivity already calls ButterKnife.bind. That would be a larger change than a lint cleanup. The same mechanical edit also goes into ManageQuestionsActivity, NotificationViewHolder and ScoreViewHolder. In QuizActivity a lambda parameter is renamed from task1 to task along the same lines.

One edge case matters. With inference, a wrong view type in the layout fails at the assignment just as it did before, so behaviour stays the same as long as the declared field types match. The call to countryCodePicker.registerCarrierNumberEditText(etPhone) needs no change. A test only needs to confirm that the activity inflates and binds its views without a ClassCastException.